On a device whose language is not English, such as German, the pending and completed purchase order tabs show no orders for the current month. Orders should load the same way whatever the device language, because many users run phones set to other languages.

Both PendingPOListFragment and CompletedPOListFragment build their date range with a SimpleDateFormat of "dd/MMM/yyyy" that takes the default locale. The MMM part renders the month abbreviation in the device language. Under a German default the server probably receives something like "Mär" or "Okt." where it expects "Mar" or "Oct", fails to parse it or matches nothing, and the lists come back empty. Rather than change the pattern to numeric months, which would alter the wire format the backend probably expects, I pin the formatter to Locale.US in both places. The values stored in Globle then stay English no matter what the user picked. Other "MMM" formatters elsewhere in the app still need a look.

The test sets Locale.GERMANY as the default and opens home. It checks that the pending list shows PO/1002 and PO/1001 in that order. It then switches to the completed tab, waits for that list's adapter, and checks that it shows only PO/1003. The original default locale is restored in a finally block so other tests are not affected.